The activity list page no longer builds against the code around it. The shared calendar list page now takes `titleId`, `dayContent` and `onMonthChanged`. The view models and the activity list request model use different property names, and the row composables have changed as well. The page needs to be brought back in line so the app compiles. What users see must not change: organizer 1/2 rows first, a spacer, organizer 3 rows, then a footer built from the full list. The month-change, date-fallback and area-to-request behaviour must also stay as it is.

Right now the page reads `model.result` and `calendarModel.resultData`. It calls `CalendarListPage` with `titleRes`, `stickerContent` and `onMonthChange`, and builds `Params4ActivityList` from `startDate`, `cityId`, `provinceNames` and `areaNames`. The calendar page's signature is now `titleId`, `dayContent` and `onMonthChanged`, and its `dayContent` is a plain `(CalendarDay) -> Unit`. Our day lambda never used a receiver, so only the argument name has to change. The brand info page already makes the same switch to `titleId`, which tells me which parameter names are current. I'll move the observed LiveData to `resultData` and `data`. I'll also map the request onto `activityDate`, `circleId`, `province` and `city`. The values themselves stay the same: today's formatted date when none is picked, the selected id, the first element of the area triple, and null for the second when it equals the first.

The row rendering has to follow the renamed composables. Organizer 1/2 rows go through `ActivityListItemContent` with the list, the index, the navigation callback, the model and the context. Organizer 3 rows go through `ActivityListItem` with the list and the index. The spacer is reached through `ComposableSingletonsActivityListPage2Kt.itemSpacerContent`; that name is unclear to me and worth a second look. The footer is built by calling `buildItemContent()` on an `ActivityListItemContent` made from the unfiltered `vos`. I'd rather keep the filtering and section order right here in the page than push it into the item helpers. That way the 1/2 versus 3 split and the "rows with other codes appear nowhere" rule stay visible in one place. The footer must keep getting the whole list, not a section.

What still needs checking is that `Params4ActivityList` and both view models really expose these names. A test should pin down several things. Rows come out in the order section one, spacer, section three, footer. Codes other than "1", "2" or "3" are dropped from both sections. An empty date falls back to today. When the area's second element equals the first, the request's city is null. A month change fetches the calendar with a zero-padded "yyyy-MM" string.